The observer wrapper that forwards LiveData changes to a consumer's onNext is inconsistent about what that consumer is. It is built from one consumer type but cast to a different one when its equality or hash is computed. Consumer-backed observers should work with the RxJava emitter everywhere. Equality, hashing and value forwarding should then behave reliably.

Right now ObserverDelegate's variant 7 stores whatever the constructor gets, a TokenConsumer. onChanged casts it back to TokenConsumer and calls onNext, after rejecting null through checkNotNullParameter. getFunctionDelegate, though, casts the same object to ConsumerHolder to build the FunctionReference named "onNext". equals and hashCode go through getFunctionDelegate, so a consumer that is not also a ConsumerHolder probably makes those calls fail with a cast error. They would then not compare the bound references. The cause is two unrelated types describing one thing. Both of them only need an onNext(Object) method, and io.reactivex.Emitter already provides that.

I'll switch the constructor parameter and both casts to Emitter, use Emitter.class as the owner of the function reference, and drop the two old imports. I'd rather keep the existing FunctionReference with its "onNext(Ljava/lang/Object;)V" signature than invent a new adapter type, because equality already works through it. Variants 0 to 6 keep passing values, null included, straight to their function. Every caller of the consumer constructor still needs a look, to make sure it passes an Emitter. A test should build two delegates around the same Emitter and check that they are equal and share a hash code. It should also check that onChanged forwards a value to onNext, and that a null value is rejected only on this path.